Across the app's activities, the code is full of literal numbers and needless casts. Examples are chat type values passed as 1 or 3, a result code compared against -1, visibility set to 0, a toast duration given as 0, and findViewById results cast to View. The values should be written with their named constants and the redundant casts dropped. Readers should not have to decode what the numbers mean, and behaviour must not change.

In SetIEditorialActivity, the private-chat launch puts "chatType" as the bare integer 1. Elsewhere the chatroom launches in PostListActivity and CommentsActivity pass 3. ChatActivity already exposes CHATTYPE_SINGLE and CHATTYPE_CHATROOM, so I'll use those. Every sender and ChatActivity then agree on one definition rather than duplicated magic numbers. I should still confirm that CHATTYPE_SINGLE really equals 1. If it doesn't, this quietly changes which chat opens. The same goes for RESULT_OK being -1, View.VISIBLE being 0 and Toast.LENGTH_SHORT being 0. These are standard Android values, so behaviour is preserved.

The (View) casts on findViewById for v_line_white and v_blank_right do nothing, since the method already returns View. Removing them is purely cosmetic. I'll leave the casts to LinearLayout and TextView alone because those are still required. The other activities get the same treatment, and the now-stale "-1 is RESULT_OK" comment shrinks. A quick check that opening a private chat from this screen still lands in single-chat mode is enough to pin it down.